The sensor UI callbacks in app.sensors.ui2 still rely on in-house helper classes for null checks, list operations and the shared empty list. They should use the standard Kotlin runtime for these, so the whole package depends on one consistent library and the duplicated helpers can go.

Right now this callback checks its list argument with Checks.checkParameter. It reads the head with CollectionUtils.firstOrNull and trims with CollectionUtils.take(1, list). When there is no non-null head it falls back to EmptyItems.INSTANCE. The Kotlin runtime offers the same things: Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull, CollectionsKt.take and EmptyList.INSTANCE. So I switch to those and reorder the imports. The argument order for take flips to the list first and then the count, and I need to watch that. The keepFirst branch still passes the list through unchanged. A list whose first element is null still yields an empty list.

The sibling classes in this package get the same swap: the toggle action, the mode-based adapters, the dropdown content and the lazy-column content. That way no caller of the old helpers is left behind. A test should check that a non-empty list gives a single-element head, that an empty list or a null head gives an empty list, and that a null callback is never invoked.